The tab bar background drawable still takes the old app runtime type and reads the application through a getter call on HostEngine. The rest of the codebase is moving to the renamed app type and to property-style HostEngine access, so this drawable needs to follow or it stops compiling.

Right now TabBarBackgroundDrawable takes `host: AppRuntime`. When it builds a NinePatchDrawable from a valid nine-patch chunk, it gets resources through `HostEngine.getApplication().resources`. Elsewhere the app type is being renamed to UniApp2. The launch activity, tab bar views, activity utilities, error reporter and bitmap listener already switch their AppRuntime references to it. HostEngine is also being used through Kotlin properties, such as `application`, `debugManager`, `scale` and the assignable `devToolsInfo`. So this class has to take UniApp2 and read `HostEngine.application`.

I'm not adding a typealias or a bridging getter. That would leave two names for the same thing, and the other call sites are being switched directly anyway. The drawing logic itself, including the nine-patch check and repeatMode handling, stays as it is. I still need to check whichever code constructs this drawable, since it must now pass a UniApp2. For testing, the build compiling cleanly is the main check. A rendering check on a nine-patch background would confirm resources still resolve.